The category flow is tested twice. BookStoreJobsTest has a test that opens categories from the explore tab, taps "Mystery", checks its single VIP book, and then applies the free-books filter. RankComicCategoryTest covers the same screens, opening the category list and its books, but it never exercises the category filter. The overlap makes the store-jobs test carry a concern that is not its own, and leaves the other version's category screen with no filter check. Filter coverage should live with the rank/comic/category tests, and the duplicate scenario should go from the store-jobs tests.

Right now BookStoreJobsTest has `categoryTapListsItsBooksAndFilterNarrowsThem`. It starts main and taps `main_tab_explore`, then `tv_category`. It waits for the `ListView` to hold 5 entries, finds the Mystery row, and opens `CategorySearchActivity`. It checks that "The Quiet Inspector" is the shown book. Then it opens the filter dialog through `ShadowDialog`, picks `rd_vip_0`, completes, and waits until no book name is shown. RankComicCategoryTest already drives a category screen to its books: "Letters from the Orchard" shows and "Rooftop Gardens" does not. The only part that test lacks is the filter.

I'd rather extend the category test than keep a second, slightly different path through the same screens. After it confirms the category's single book, it can click `screens_filter`, grab the latest dialog, choose the VIP option (`rd_vip_1`), and tap `btn_complete`. It then waits until `shownBookName` on the decor view returns null. That book is free, so filtering for VIP should leave nothing. This is the mirror image of the old check, which filtered a VIP-only category for free books. Either way, the test pins down that the filter really narrows the list rather than leaving it alone. The class comment should also say that the filter narrows the category's books.

The wait has to re-run `TabsTestSupport.layout(books)` on each poll, as the old test did. Otherwise the recycler may never rebind and the null check could pass or fail for stale reasons. The test class uses lambdas, so the `Callable` can be a lambda there. I'll refer to `android.app.Dialog` and `ShadowDialog` by their full names so that class doesn't need new imports.

Once the old test goes, BookStoreJobsTest no longer needs the `Dialog`, `ListView` and `ShadowDialog` imports, so those should go too. `Callable` is probably still used by the remaining tests, so it stays. `TabsTestSupport.openLink` looks unused now. The neighbouring method that follows a link through ARouter covers link opening, so I'll drop `openLink`, though I still need to check that nothing else calls it.